The 1-bit PCM board filters its output through a filter class that only it can use. The drum synth now needs the same kind of first-order RC low-pass. I want one shared filter that both can use, and the PCM board must sound exactly as it does today.

PcmBoard keeps a PcmFilter built from the sample rate and 0x07. Its settings table holds RC time constants, starting with 0, which probably means off. writeChannel probably passes these values to the filter. The filter's name ties it to PCM, and the drum synth's tone filter needs the same first-order stage. Copying the code into the drum package would leave two versions that can drift apart. So I am making a general LowPassFilter in the shared util package. It takes a highPass flag, which gives the input minus the low-pass, so this board keeps the high-pass it relies on. The drum synth can extend the same class to get a plain low-pass.

PcmBoard now just switches to the new type and keeps the same arguments, 7 bits for inputs up to 32640. Three things still need a look: whether writeChannel's calls match setCutoff(rc, highPass), whether anything else uses PcmFilter before I delete it, and whether callers that reset the filter now clear the public state field. The edge cases are a cutoff of 0, which must pass the input unchanged, and the fraction bits, 22 minus the shift, which must not overflow. Tests should check four things: the low-pass passes DC and damps full-scale Nyquist input, the high-pass blocks DC, and setCutoff(0, …) returns the input exactly.